The column pages test reaches the hot theme page in a way no user does. It builds a ColumnHotThemeEntryView by hand, feeds it a theme object, and clicks it. That proves only that the view can open the detail page when given data. It does not prove that Home's 推荐 feed really shows the theme card, or that the card opens the right page. The test also stops once the detail list shows its articles, so playback from that list is never checked. The test should start from Home, open the theme through its card in the feed, and then play an article from the detail list.

Today the hot theme test in ColumnPagesTest builds its own ThemeInfo with id "t1" and title "生活里的小事". It puts a ColumnHotThemeEntryView into the host activity, fills it through refreshData3, and clicks it. It then checks that the next started activity is ColumnHotThemeDetailActivity and that the special_detail_article_list_view list shows "清晨的公园" and "一碗家常面". The card's data never comes from the server. The click is made on a view the test made itself, not on whatever Home really puts in its feed.

That is the gap. The other tests in this class open pages the way their entries open them, and the class comment says so. The hot theme case is the odd one out. A user meets that card in Home's 推荐 feed, which probably gets it from the server through cmd 1026, and the stub server probably already serves a theme with that title. If the feed stopped showing the theme, or the card lost its click, this test would still pass. Nothing checks that the articles on the theme page can be played either.

So I'll launch Home with Robolectric.buildActivity(...).setup() and wait until the decor view contains the text "生活里的小事", using Screens.findText. The text view itself probably has no listener. I'll walk up its parents until I find a view with hasOnClickListeners and click that one. The push history test uses the same walk to tap "我的" and "推送消息". The started intent now comes from shadowOf(home) instead of the host. The rest stays the same: check the component is ColumnHotThemeDetailActivity, start it through DiscoverScreens.start, and wait for the two article rows.

I considered keeping the hand-built view and only adding the playback step. That would still leave untested the path that matters most, which is whether the feed shows the card. Once the test no longer needs ColumnHotThemeEntryView and ThemeInfo, their imports go. Home and Screens come in, and so does DocumentManager for the playback check.

For playback, I won't assume which row index holds "一碗家常面". Its position depends on list order, and there may be headers. I'll read the shown row texts with the class's rows helper and step forward until one contains the title. Then I'll click that row's R.id.btn_play through DiscoverScreens.row. Playback probably settles on a later frame, so I'll wait rather than assert at once. The condition is that DocumentManager.getInstance().getCurrentReadable() is non-null and its title equals "一碗家常面". The null check matters because nothing is current before the click.

The finished test should pin down four things. Home's feed shows a card titled "生活里的小事". Tapping it starts ColumnHotThemeDetailActivity. That page lists "清晨的公园" and "一碗家常面". Pressing play on the "一碗家常面" row makes that article the current readable. I'll also update the class comment so it says the hot theme card of Home's feed opens the theme's articles.